The Norda Dor subscription detail navigation element has fallen out of step with the current element and view-binding framework. It still uses older names for the DI lookup, the view-binding lifecycle hook and the logger, so it no longer lines up with the framework's current surface. It also inflates the share navigation bar from the agent page's layout and not from Norda Dor's own. The element should build against the current API, bind its views at the right lifecycle point, and show the Norda Dor share bar. Back, title and share-mode behaviour should stay as they are.

Today the element gets its optional DotsShareMode by calling diScope.getOrNull and casting the result to DotsShareMode?. It then runs checkParentDeclare on whatever comes back. The view binding is set up in an onViewCreated override, which stores navBinding and applies the theme. Logging goes through a log() call. When a share mode is present, initShareModeNavBar inflates R.layout.dots_agent_page_share_nav_bar against the root without attaching it, sets CENTER_VERTICAL gravity only if the params are FrameLayout params, and adds the view by hand. Related files are being moved to the same newer names at the same time: register/to/withLinker, page.event, and a getContext override. So this element needs its share of that rename, or it probably won't fit the framework at all.

I'll switch the lookup to diScope.get(DotsShareMode::class). The existing `?.also` tells me this typed lookup probably returns a nullable value, which makes the cast unneeded, but I still need to check that. If it throws when the value is missing, the null path in initShareModeNavBar would never be reached, and I'd have to keep the old behaviour some other way. The binding hook becomes bindViews, and the KDoc on navBinding should name bindViews as the point after which refreshTheme does anything. Logging becomes the log property. The two "skipped" messages keep their exact text.

The layout swap to R.layout.norda_dor_page_share_nav_bar is the one visible change. I need to confirm that the layout exists and has the same view IDs the share bar code looks up further down, or shareNavView wiring will fail at runtime. Tests should cover three cases. With no share mode, no bar is added and only back and title visibility change. With a share mode, the Norda Dor bar is added to the root with vertical centering under FrameLayout params. A refreshTheme call made before bindViews has no effect.